The desktop lyric is meant to take its two colours from the current song's cover, lifted enough to stay readable. Today that colour update does not build: the cover palette keeps its accents as packed numeric colours, and the contrast helper it calls does not apply to them. The lyric should again get readable, cover-matched colours.

updateCoverColors extracts the palette for a cover URL. When the current song's trimmed cover URL still matches, it passes two ARGB values to DesktopLyricManager.setColors, masked with 0xFFFFFFFFL so they stay unsigned. It calls ensureContrast as an extension on palette.dominantAccent and palette.secondaryAccent, imported from the theme package. Those accents are Longs holding a packed Compose colour value, since extractPalette stores each Color's value with toLong(). The helper that really exists is ThemeKt.ensureContrast, which takes that packed Long plus a minimum luminance and returns a packed Long. So the extension call does not resolve.

I call ThemeKt.ensureContrast directly with 0.46f for the dominant accent and 0.50f for the secondary. I turn the packed result back into a Color through toULong() so the bits carry over unchanged, then apply toArgb and the same mask. A Long extension is being added in the theme package for Kotlin callers. Here I use the explicit call, which does not depend on how that extension resolves. A test should feed a dark accent and check that setColors gets a lighter colour as a non-negative value with alpha kept. It should also check that nothing is set when the song's cover has changed.